The transport template list screen crashes when the server response has no page data, or when it carries page data whose template list is missing, with or without a description. In those cases the screen should show an empty list, plus the hint row if a description is present, instead of crashing.

Right now the success callback in TransportationTemplateListPresenter dereferences pageData without checking it. It calls pageData.getDesc() first. When the desc is not empty, it builds a TransportTemplate with fid "hint" and adds it to pageData.getVos(). Then it passes pageData.getVos() to mView.replaceData. A null pageData throws as soon as getDesc is called. A null vos list throws on the add, and if there is no desc, replaceData receives null, which probably breaks the adapter. So the cause is simply the missing null checks on the response.

My fix is to work out a local list up front: a fresh ArrayList when pageData or its vos is null, otherwise the server's own list. I then guard the desc check on pageData being non-null, add the hint row to that local list, and hand that list to replaceData. When the server list exists, the hint row still goes onto that same list object, so nothing changes in that case. A test should cover four cases: null pageData gives an empty list; null vos with a desc gives only the hint row; null vos without a desc gives an empty list; and a normal response keeps the templates with the hint row last.